Payment type codes are passed to PayHelper as bare numbers: 666 for points orders and 6 for ordinary payments, repeated across several screens. The meaning of each code should be clear at every call site, and each code should be defined in one place so a change cannot miss a caller.

In this activity, once an order is confirmed, PayHelper is constructed with callback.sum as a string, the paySn, and the literal 666. The points order detail screen and the points order pager also pass 666. The sign-gift screen and PayHelper's short private constructor pass 6. Nothing at these call sites says what the numbers mean, and points versus regular payment is only implied by context. If a reader mistypes one of these values, nothing catches it.

I'll give the two codes names in the shared Const class: POINT_PAY for 666 and PAY for 6. Every call site will use those names, including PayHelper's short constructor. I'm choosing named constants over an enum because PayHelper's signature then keeps its int parameter and its behaviour stays the same. Each affected file needs the Const import. The values must stay 666 and 6. A test could check that Const.POINT_PAY equals 666 and Const.PAY equals 6.